In SearchJobsTest, the route-planning tests (plannedRouteShowsDirectionsAndEventsAlongIt and changedStopAfterARefusedSearchIsTheRoutesOnlyStop) each repeat the same three-step setup to reach the route page of the search screen: turn the view pager to page 1, drain the main looper, then look up the route fragment. This duplication makes the tests noisier and means a change in how the route page is reached has to be fixed in several places. The goal is one shared way to open the route page, so these tests read as intent and stay in step.

Right now both route tests open the map, navigate to SearchMapActivity through the bottom navigation's search_button, and then inline the same sequence. They cast the view_pager to ViewPager and call setCurrentItem(1). They idle the main Looper through its shadow so the pager can attach the page. Finally they call the existing tab helper with SearchMapRouteFragment.class. Nothing in that sequence differs between the two tests. It is exactly the kind of detail a reader has to step over before reaching what the test actually checks.

I'll pull the sequence into a private static helper next to tab. It takes the SearchMapActivity, turns the pager to item 1, idles the looper and returns the route fragment. A short doc comment will say it turns the screen to its route page. I could widen tab itself to take a page index, but tab is probably also used for fragments that are already showing, and it fits as a plain lookup. A separate helper keeps tab unchanged and names the intent at the call site.

Behaviour must stay identical. The order is the same: switch the page, idle, then look up the fragment. The tests still read recycler_destination and btn_add_stop from the returned fragment's view, just as before. If other tests in the class also open the route page this way, they probably should move to the helper too, and that needs a look. No new assertions are needed. The existing tests running green is the check.